When playlist expansion is cancelled, the manager marks it cancelled but then keeps running the rest of the method as if nothing had happened. Also, when loading a playlist file fails, no error status is reported. Cancellation should stop processing, and load failures should show an error status.

In the expansion path, when `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `savePlaylistError(null, playlist.id)`. The `if/else if` chain then ends, and control falls through to whatever follows it in the method. A cancelled expansion can therefore continue working after it has declared itself cancelled. Returning right after saving the error is the smallest fix and keeps the status that was just set. One odd thing: the same branch reads `playlist.id` even though the next branch checks `playlist != null`. That null case probably needs a look separately.

In the loading path, `playlistLoader.load` followed by `isCancelled() || hasFailed()` returns null for both outcomes without telling them apart. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, so a user cancel isn't reported as an error. Tests should check that a failed load ends in the error status, that a cancelled load does not, and that a cancelled expansion does no further work.